AdStatusListener doesn't compile against the current callback interface: its import points at app.menu.model.ResultConsumer, and the callback type now lives elsewhere. It also reads retryCount off a result whose data may be null. The listener should build, log, and set the ad type without crashing on empty results.

AdStatusListener implements ResultConsumer<AdResult<AdRequestInfo>> and overrides accept. It logs the result, copies result.data.retryCount into AdManager.adType, and then dispatches on result.status. The ResultConsumer import from app.menu.model is stale. The callback interface there is now AdCallback, which AdFragment is also being switched to import from app.menu.model, and the dialog4 listener is being moved to it too. I'll import AdCallback under the alias ResultConsumer rather than renaming the supertype. That keeps the class body untouched, avoids a name clash with the constructor's callback type, and matches what dialog4 does.

The data field is probably nullable on the callback's side, since AdFragment treats the result nullably in places. So I'll read retryCount with a safe call and default adType to 0 when data is missing. The when-dispatch on status stays as it is. A test should feed an AdResult with null data and check that adType becomes 0 and that the NORMAL status still calls callback.onPause().